When a crash report upload fails at the transport level, for example with no network, the saved crash file is deleted and that crash is never reported. A failed send should instead keep the file so the report goes out again on the next start.

Right now CrashSendCallback.onFailure starts a thread running CrashFileDeleter for the key. A transport failure therefore drops the crash just like a successful "ok" or a repeated request_id would. The class comment even states this. The result is that any crash that happens while the device is offline is lost for good. The fix is to make onFailure do nothing, so the file stays on disk, and to correct the class comment so it lists only "ok" and a repeated request_id as the cases that delete.

CrashResendCallback.onFailure has the same pattern with CountFileDeleter, so I change it the same way. I don't add a retry inside the callback. The next start already picks up the remaining files, and retrying in place could loop while the device stays offline. Deletion on success and on a repeated request_id must stay as it is, because the request_id check is probably what stops duplicate reports once a resent file finally gets through. A test should check three things. A transport failure leaves the file in place. "ok" and a repeated request_id still delete it. Any other server reply keeps it.